The doll synthesis result handling in LevelDollFragment no longer compiles against the grab model. The model's accessor for the combine data has been renamed. The jump dialog decision and the fromLevel argument need to read through the current accessor so synthesis results display again.

After a synthesis response arrives, the fragment compares the resulting doll level with the combine's fromLevel. If the difference is greater than 1, it builds SynthetizeJumpDialogFragment and passes the doll, the consumed dolls and fromLevel in a bundle. Otherwise it falls back to the plain success dialog. Both the check and the bundle call getCombine() on the grab object. Since no other code file changes here, the grab model probably already exposes the combine data through getCombineBean() instead, so these calls no longer resolve.

The smallest fix is to call getCombineBean() in both places. I won't add a getCombine() alias back on the model, because that would leave two names for one field. The logic, the "> 1" threshold and the bundle keys all stay the same. It is worth searching the project for any other getCombine() callers. A test should confirm that a jump of more than one level opens the jump dialog with the correct fromLevel, and that a one-level result shows the plain dialog.